The fixed notification id that ride-rating and ride-tip-rating pushes use is named as if it were for debt notifications. The comment beside it says the same. That misleads anyone reading or extending the push handling. The name and comment should say what the id is really for, with no change in behaviour.

In ShowPushNotificationUseCase, the PAS_RIDE_RATING and PAS_RIDE_TIP_RATING branches show a MESSAGE-channel notification only when appVisibilityUseCase.isVisible() is false. Both pass forcedNotificationId = DEBT_NOTIFICATION_ID. The companion object comment already says rating pushes use this first id and waiting-tip pushes use WAITING_TIP_NOTIFICATION_ID. So the word "debt" is simply wrong, and the inline comment repeats the wrong name.

I'll rename the constant to RATING_NOTIFICATION_ID and fix the inline comment. The value stays 20000, so an earlier rating notification is still replaced the same way, and nothing clashes with 20005. The constant is private to the companion object, so no other file can refer to it. I still want to search this file for any other use of the old name before renaming. A test could pin that both rating types post with id 20000 when the app is in the background and post nothing when it is visible.